The chat file code has two problems. First, when a file is downloaded or the upload limits are fetched, the HTTP connection and its streams are never closed or released. Repeated downloads or limit checks therefore leak sockets and file handles, and a failure partway through leaves them open too. Second, when an upload is refused, the user sees the wrong reason. Hitting the maximum number of files reports a total-size error, and running out of remaining total space reports a file-count error. Connections should always be released, and each rejection should name its real cause.

Right now the download path in ChatFileManager opens an HttpURLConnection and POSTs messagesData through an OutputStreamWriter that is flushed but never closed. It then reads conn.inputStream into the target file with copyInputStreamToFile and never closes that stream either. It never calls disconnect. The limits request has the same pattern: it writes with a bare writer, reads the body with readToString, parses it with Gson, and returns. In both paths an exception goes to the outer catch, which logs it, and the connection and streams are left for the garbage collector. A user who downloads many files, or an app that checks limits often, probably builds up open sockets.

The fix that follows from the code is to give each stream a use block and wrap everything after the connection is set up in try/finally that calls conn.disconnect(). I'd rather do that than add close calls by hand at each exit point, because the download path can throw in several places. It can fail while writing, or on the invalid-file-name check through isInsideFolder, or while copying. The limits function also returns from inside the block. A finally covers every one of these exits, including the early return of the parsed Data. I keep the existing outer catch blocks as they are, so error logging and the downloadMode handling do not change. Closing the writer closes the request body stream, which is fine, because the body has to be complete before the response is read. The existing comment says exactly that.

One edge case is the UI work in the download path. Its runOnUiThread block is scheduled from inside the try, so disconnect runs soon after it is posted. That lambda opens the already-written file, not the connection, so disconnecting there is harmless. I'll put the try right after the Cookie header is set, so the setup calls stay outside it. The indentation inside the download block will look a little off, but I'd rather not reindent the whole block now.

The second problem is in the function that picks the upload error type. The count check, usedUploadMaxFiles >= uploadMaxFiles, returns TOTAL_FILE_SIZE_EXCEEDED. The remaining-space check, fileSize >= uploadMaxTotalSize - usedUploadMaxTotalSize, returns UPLOAD_LIMIT. These labels are swapped, so I swap them back. The order of the checks and the LARGE_FILE branch stay the same, and so does the UPLOAD_LIMIT fallback. FileMessageView probably maps each type to a message, and I should confirm those strings match the corrected meanings.

For tests, the error-type selection is easy to pin down with a fake limits object and a temp file of known size. Reaching the file count must give UPLOAD_LIMIT. A file at or above uploadMaxFileSize must give LARGE_FILE. A file that only exceeds the remaining total space must give TOTAL_FILE_SIZE_EXCEEDED. I should also check the boundaries at equality, since every comparison uses >=. For the connection handling, a test with a mock connection should check that disconnect is called both on success and when reading the response throws.